The IC card info screen is out of step with how the rest of the ride-IC code now reads IC card details and fetches localized messages. The card list adapters and the new IC-specified screen already use the reworked card accessors and the id-based message lookup, but this screen still uses the old forms. It should build the five-slot card request and resolve its warning message the same way as its neighbours. The request content and the message shown must not change.

Right now the screen resolves its warning message with localizeMessageRepository.find, passing rideIcHistoryInfo?.warningMessage, which may be null; the comment says the lookup runs either way. When it builds the registration request, it reads newFlag, cardNumber and cardName as properties on the first five entries of extendedList. It copies them into the setCard1… through setCard5… setters on the request, and any cards past the fifth are dropped. The adapters now call getCardName() and getCardNumber() on the card, and the new RideICSpecifiedScreen looks messages up through getMessagesByIds. This screen is the odd one out, so it probably stops compiling once the card type and the repository settle on those forms.

I'll switch the message lookup to getMessagesByIds and read each slot through getNewFlag(), getCardNumber() and getCardName(). I'm only changing the call style. I'm not tidying the fifteen setter calls into a loop, because the request has distinct named setters for each slot and the slot order matters. One thing needs checking. RideICSpecifiedScreen guards against a null or empty message before it calls getMessagesByIds, but this screen passes a possibly null warningMessage straight through. I need to confirm the new lookup accepts null and still returns a non-null LocalizeMessage, as the declared type requires. If it doesn't, the call needs handling here.

The indexing still assumes extendedList holds at least five entries, and that stays as it is. A test should build the action from a list of more than five cards and check that slots one to five carry each card's flag, number and name in list order, and that the sixth card is absent. A second test should construct the screen with a null history or a null warning message and check that a message is still produced.